The teardown block in HurdleScene, which runs after resetting game.rowCursor and stopping the sound, clears every cached image field. It reaches each field through a redundant cast of `this` to HurdleScene, which is already the class's own type. Across the background, sky, fog, praise, number, cat and magic images, that clutter makes a long, repetitive block hard to scan, and it hides whether a field was skipped. Please tidy the block so each field is accessed directly. The set of fields released and the null-check-then-clear pattern should stay exactly the same.

Right now the release path inside HurdleScene resets game.rowCursor to zero and calls game.stopSound(). It then goes through a long series of image fields (backgroundImage, skyImage, groundImage, timeNumbers, hurdleImage, the fog, light and shadow images, the progress and number images, offscreenImage, starImage, tigerImage, the praise images, positionImage, largeNumberImage, shootingImage, catImage and magicImage) and sets each to null if it is not already null. Every read and every write goes through `((HurdleScene) this)`. The class is declared final and implements Scene, so `this` already has type HurdleScene inside its own methods, and the cast is an identity conversion that changes nothing.

The need is readability, not behaviour. With the cast repeated on both the condition and the assignment of every pair, it is hard to see at a glance which fields are covered, or whether the same field appears twice. Dropping the cast leaves the same block with much less noise. I also considered removing the `!= null` guards, since assigning null to a field that is already null does the same thing. I could also move the fields into a collection and loop over it. Either would be a larger, riskier edit than asked, and the task says to keep the pattern. So I write `this.field` in place of each cast expression and keep the guards, the order and the blank-line grouping exactly as they are. I keep the explicit `this.` rather than bare field names, in case a local variable or parameter in the enclosing method shadows one of these names. Whether any does still needs a look, but keeping `this.` avoids the question entirely.

The main edge cases are mechanical. Every field in the list must keep both its condition and its assignment pointing at the same name. A copy slip, such as checking praiseImage1 and then clearing praiseImage2, would leave a resource alive quietly. I will check each pair as I rewrite it. Two of the praise images are a particular risk because they sit in separate single-pair groups with blank lines between them. Because the cast is an identity cast, there is no chance of a ClassCastException either before or after, so no runtime path changes.

Nothing else should need to change. The fields keep their names and types, and the game calls before the block are untouched. The block still ends with the same trailing blank line and closing brace. If other methods in the class use the same `((HurdleScene) this)` style, they probably deserve the same cleanup for consistency. That is a separate pass, though, and should not be folded into this block without checking them individually.

For verification, the class must compile unchanged, since the cast was never needed. The behaviour worth pinning down is that after this release path runs, every one of the listed image fields is null, game.rowCursor is zero, and the sound has been stopped. A test could build a scene with non-null placeholders in those fields, invoke the teardown, and assert that each field is null. That would catch any mismatched pair introduced during the rewrite.

Running the same test with some fields already null is also worthwhile. It confirms that the guarded form still leaves everything null without complaint. That is the same outcome the current code gives, so the rewrite can be judged equivalent by observation and not only by reading.